One of the database upgrades is supposed to fill in the client ID on stored definition rows that match the current client UUID. It does this through the database singleton and its DAO in the background. The update may not run, or may run after the upgrade has finished. It should happen reliably as part of the upgrade itself.

Inside the migration's migrate method, the "UPDATE CLIENT IDs" step reads Client.getUuid() and the account manager's client ID. It then calls InAppDefinitionDatabase.peekInstance(), takes its inAppDefinitionDao(), and runs updateClientIdInRowsWithUuid on Schedulers.io(). Two things are wrong with that. While Room is still migrating, the built instance probably does not exist yet, or is in the middle of opening, so peekInstance can return nothing or re-enter the open. And because the work is handed to another thread, the migration does not wait for it, so the rows are not updated inside the migration's transaction.

The migrate method already receives the database being upgraded, so I will run the UPDATE directly on it with database.execSQL. I will pass clientId and clientUuid as bind arguments, in that order, to match the SET and WHERE placeholders. This makes the update synchronous and part of the migration, and the RxJava schedulers import is no longer needed. I still need to check that the definitions table and its clientId and clientUuid columns match what the DAO query used, and that Room accepts a null clientId as a bind value. A migration test should create rows at the old version, some with the current UUID and some without. It should run the upgrade and check that only the matching rows get the new clientId.